Tests that need the app's launcher activity (the splash) each fetch the launch intent from the package manager themselves, repeating the same context and intent lookup. Tests should be able to start that activity from one shared helper, so the duplicated lookup code can go away.

Right now the startup helper in Demarrer builds the launch intent inline. It takes the application from RuntimeEnvironment, gets its package manager's launch intent for its own package name, and passes that to the public lancer(Intent). BabyPhoneTest.lancementAfficheSplashPuisFenMain does the same two steps by hand just to get the splash activity. That is why it imports Context and RuntimeEnvironment. The generic lancer(Intent) is public only because of that one caller.

I'll pull the launch-intent lookup into its own public static helper that returns the ActivityController. The existing startup path calls it before idling the main looper and launching the next started activity. Then lancer(Intent) can become private, since no outside caller needs arbitrary intents any more. The test switches to the new helper and drops its two unused imports. Its splash assertions stay as they are and should still pass, which checks that the refactor leaves behaviour unchanged.